The crop-image view binding refers to layout and view ids through `R$layout` and `R$id` imports. These names don't resolve against the app's resource class in source, so the binding won't compile. The same problem affects several other binding classes. The bindings should reference resources through the app's `R` class, such as `R.layout.activity_crop_image`, so the module builds and inflation and binding work as before.

Right now `ActivityCropImageBinding` imports `chat.albemex.android.R$id` and `R$layout` as if they were top-level classes. It then passes `R$layout.activity_crop_image` to `inflate` and assigns `R$id.cropImageView` and `R$id.toolbar` inside `bind`. The layout and id constants live as nested classes of the resource class `R`, so in source they must be written as `R.layout` and `R.id`. The `$` form probably doesn't resolve, which is the cause of the failure. I'll import `chat.albemex.android.R` and qualify through it. I won't invent `R$...` holder classes, because that would duplicate the generated constants and drift from them. Because both old imports are being rewritten, `R` ends up imported twice. That is redundant but harmless, since Java accepts repeated identical single-type imports.

The logic itself stays put. Inflation still happens with attachToRoot false and adds to the parent only when requested. `bind` still checks `cropImageView` before `toolbar`, so when both are missing the reported id is `cropImageView`. The same rewrite is needed in the other bindings: web v2, divider, category text, tag list item, sound card like, and gift wall tab. A test should inflate `activity_crop_image` and bind it successfully. It should also confirm that a root missing both views fails with the `cropImageView` id.